On the Mine screen, tapping "clear cache" shows a cleaning notice that is supposed to close itself after 1.5 seconds. Today that dismissal comes from a background thread. It is not tied to the screen's lifecycle, so if the user leaves the screen during those 1.5 seconds, the notice can outlive it. The notice should close reliably on the UI side after 1.5 s, and it should close together with the screen if the user leaves first.

Right now MineFragment shows its reused mDialog and then starts a new Thread. That thread sleeps 1500 ms and calls mDialog.dismiss() from the background. The dialog is touched off the main thread, and nothing cancels the pending dismissal. If the fragment is destroyed during the sleep, onDestroy only unregisters from RxBus, so the notice is left hanging on a dead screen until the thread wakes.

The fix is to keep a Handler bound to the main looper and post the dismissal with postDelayed at 1500 ms. In onDestroy, removeCallbacksAndMessages(null) drops the pending runnable and mDialog is dismissed directly, with a null check because the dialog is built lazily and may never exist. I choose this over interrupting the thread because it keeps all dialog work on the UI thread and makes the delay deterministic under Robolectric's paused looper.

For MineTest, the polling waitFor on a background condition no longer fits. The test should advance the main looper with idleFor(Duration.ofMillis(1500)) and then assert the notice is gone. It should also build a fresh MainActivity, click ll_clear, confirm the new notice is showing, then pause, stop and destroy the controller and assert the notice closed without the looper being advanced.